In EarlyEducationWithMoreFunctionsFragment, the local variable that holds the bound device's type ID is named `day`. The name says nothing about what it holds and makes the HongKai robot check harder to read. It should be named for what it actually is, with no change in behaviour.

When a bind with a non-null Dev arrives, the fragment reads bind.Dev.DeviceTypeID into a local called `day`. It then calls onShown() if the fragment is not hidden. After that it compares `day` with VellezaConfig.SupportDeivceType.HongKaiDesktopRobot.type to decide whether to clear functionList and put the robot's own functions first. Nothing about that value relates to a day, so anyone reading the branch has to look back to work out what is being compared. I'll rename it `deviceType`, which matches the field it comes from and the enum it is checked against.

The rename is local to this block, so nothing else in the project needs updating. The comparison, the onShown() call and the list rebuilding all stay as they are. I'm leaving the misspelled SupportDeivceType alone because it is declared elsewhere and renaming it would spread further than this fix. No new test is needed beyond confirming the fragment still compiles and behaves the same.